SubscriptionHolder's accessor for its list of tracked Disposables should be named after what it holds, not "subscriptions". The accessor is being renamed. Every subclass that adds its Rx disposables to that list, including PointPriceViewModel's two show-as-point bindings, has to keep compiling and keep disposing them.

PointPriceViewModel extends SubscriptionHolder. It wires the showAsPoint toggle to the stored search setting in both directions. Each binding gets its Disposable and appends it to the holder's list, which it reads through getSubscriptions(). The list holds Disposable objects. So getDisposables() is the accurate name for it, and the holder's accessor is being renamed to that. Once the rename lands, the old call no longer resolves.

The fix here is to point both reads at getDisposables(). I am not keeping a deprecated getSubscriptions() alias, because the usual holder accessor is simply getting a new name. The two bindings keep their equality guards, which stop them feeding each other. They keep their ordering too. Other holder subclasses need the same edit: PointHistoryPresenter2, ApplyCodeViewModel, TaskNoteViewModel, ClaimVoucherPresenter, AccountViewModel, CityListPresenter; so does RoomQuickViewFragment, a BaseBindingFragment, which also calls it. clearSubscriptions() keeps its name in AccountViewModel, so I leave that alone. Any remaining getSubscriptions() callers still need a search. A test should confirm that toggling still updates the setting, that a setting change still flips the toggle, and that both disposables are in the list the holder disposes.